The observer's `onChanged` handling in `MainFragmentObserver` re-declares the incoming value `v` inside several `when` branches, shadowing the parameter with a cast copy of the same name. This is confusing to read, draws shadowing warnings, and makes it easy to mistake the raw value for the typed one. The branches should use clear, distinct names for the cast values, with no change to behaviour: storage, parsing and callbacks stay exactly as they are.

In the branches for type 0, 1 and 7, the code declares a local `val v` from the observed parameter `v`. For 0 it casts to `BindInfo?` and reads `phone_num`. For 1 it casts to `String?` with an empty-string fallback, stores it under "theme_configure", then parses a `ThemeConfig`. For 7 it casts to `String`, returns early if empty, and otherwise sets `bindConfig` on the `MainFragment` before calling `runCheckBindPhone`. Each inner `v` shadows the outer one, so both the reader and the compiler see two meanings for one name.

I want to rename the locals so each one says what it holds: `bindInfo`, `themeJson` and `bindConfigJson`. Each branch keeps its cast, null handling and ordering. In type 1 the raw JSON is still stored before parsing, so it survives a parse failure. In type 7 the early return still comes before `bindConfig` is assigned. An alternative is to drop the locals and use smart casts or `as` inline at each use. That would repeat casts, and where the elvis fallback turns null into "" it would change the expression shape, so explicit named locals are the cleaner route.

I have to replace every use inside each branch. A missed `v` would compile silently against the untyped parameter, and in places like `GsonUtils.fromJson` it could change which overload resolves. Other branches may still shadow `v` and need a look. A test should check unchanged behaviour: theme JSON is still persisted when parsing throws, an empty bind config skips `runCheckBindPhone`, and phone numbers that are null, empty or "0" are still ignored.